The results screen's binder no longer matches the results UI events or the certificate model, so the module fails to build. It still sends event names that the event set probably no longer defines. A certificate-row click also drops the clicked item that the event now needs. Vaccination entries can carry a missing second value. The screen should build again and dispatch the right events for certificate clicks, the details toggle and "add certificate". Missing vaccination values should show as empty text.

Today the adapter callback receives a credential id and an item, but it ignores the item and submits DisclosurePageClicked(credentialId). The two detail views, resultsExpandDetails and resultsResultsTravelStatusReasons, both submit ToggleDetailsVisibility. The add button submits AddHealthCertificatePressed. The ResultsUiEvent definitions probably now use RecyclerItemClicked, HealthCertificateDetailsClicked and AddCertificateClicked, so these call sites stop compiling. The same kind of renaming is happening in other call sites across the project, for example the Passenger and HealthCredential fields and the navigation arguments. So I will align the call sites with the definitions rather than add aliases to the event class. Aliases would leave two names for one event.

RecyclerItemClicked takes both the credential id and the item, so the callback has to forward the item instead of discarding it with an underscore. The two detail views should keep sending one and the same event, as the comment there says. The reducer or view model that handles these events still needs a look, to confirm it handles the new names the same way as before.

For vaccinations, the second value of each pair now seems to be nullable. The multi-certificate view expects plain strings, so I map each pair to its first value and the second value with orEmpty(). The min(3, size) bound on subList stays as it is, so shorter and empty lists still work. Tests should check three things: each click dispatches the expected event, the adapter click carries both the id and the item, and a vaccination with a null second value ends up as an empty string.